Every test in the league tests starts by wiping the tables it touches: the event tables in the two league-list tests, and the shortcut and advertisement tables in the banner test. It is easy to forget this in a new test, and leftover rows from one test can then leak into another. The data should start out clean without each test having to ask for it.

Today each test in LeagueTest calls clear() on its own first line: clear("event") in leaguesAreFilteredKeptAndOpened and areaAndDateFiltersNarrowTheList, and clear("shortcutkeyset", "advertisment") in shortcutsAndBannerOpenTheirScreens. Each then calls save() to put in just the rows it needs. The isolation therefore hangs on every author remembering the right table names. If a name is missed, say for a table a screen reads without the test meaning it to, the assertions on filtered lists start to depend on the order the tests run in.

I want the reset to happen once per test in a shared place. That is probably a setup hook in the test base or test rule that owns save() and clear(), and it would clear the whole fake store rather than a named list. So these per-test calls go, and that other file needs the matching change. It still needs a look to confirm the reset really runs before each test and covers the event, shortcutkeyset and advertisment tables. A useful check is that a test which saves nothing sees empty lists, and that the row counts in the filter tests stay the same no matter which test ran before.